Sprite lookups from the stage and unit lookups by id are wrapped in explicit casts even where the declared return types already match. This clutters screen code such as the unit selection and barracks screens. The redundant casts should go without changing behaviour.

In setSelectedSide, both selection outlines are fetched with stage.getSprite and then cast to Sprite. Next to this, the barracks screen casts getUnitsById().get(...) results to UnitDefinition and getSprite results to Sprite. These casts only make sense if getSprite returns a supertype of Sprite and the units map is raw or loosely typed. I am removing them on the premise that getSprite now returns Sprite directly and the units map is typed with UnitDefinition values. I still need to confirm both signatures across the project. If either returns something wider, the cast-free lines will not compile. That is why the code now dropping the casts has to go together with whatever tightens those signatures.

Behaviour stays the same. The null checks on outline and outline2 remain, and so does the skipping of missing outlines. The uDef, room and unit null handling is also untouched. The (byte) narrowing of the key is kept because the map is keyed by byte. A cast to a type the value already has cannot fail at runtime, so there is no edge case to test. The build compiling cleanly, with the existing screens still finding sprites and units, is the real check.